The media details screen, which lists the DLNA profiles for one media type, has no test coverage. A regression where the media type or its profiles stop showing would go unnoticed. I want a screen test confirming it opens from its intent and shows both.

Right now the IntentScreensTest suite starts several activities through the host harness and checks their rendered text. MediaDetailsActivity, which gets its media key and a list of profile values through the CompatilibityActivity.Media_Key and Media_Values extras, is probably not one of them. Nothing pins down how that screen shows a media type and its DLNA profile names. I'll add one test in the same style as the others: build the intent with the key "jpeg" and a string array list of "JPEG_SM" and "JPEG_LRG", start it through host.start(intent).run(100), and assert on host.screen().

The assertion has to be specific without being brittle. I'll check that the key appears as its own line, "| jpeg" followed by a newline. I'll also check that the two profiles appear in order as "| JPEG_SM" and then "  | JPEG_LRG" on consecutive lines, which matches how the harness probably prints list children. This catches missing items, wrong order, or the key being dropped. I'll pass the screen dump as the failure message so a failure is easy to read. No production code needs to change.